The live room's tests only cover entering a lesson from the course schedule and related screens. Nothing checks what happens when a class's group chat gets the teacher's "lesson is starting" card. A student who has bought a course sits in that class group. When the teacher starts a lesson, a card reading "开课啦，点击进入课堂" should appear in the chat, and tapping it should open the live room for that exact lesson. Without a test pinning this down, the path from chat into the right classroom can break silently.

Today the test class drives the teacher's side through teacherSays, which always sends a custom element into the room group of LESSON, built with Backend.roomGroupId(LESSON). That is enough for the in-room scenarios, but the course-start card travels over a different channel: the class group chat that a paying student joins. So the helper needs a form that takes the group id. The old one-argument call then just delegates with the room group, and existing tests stay untouched. I prefer this to copying the message-building code into the new test, because then both paths send exactly the same TIMCustomElem payload.

The scenario starts from a real purchase. I create an order for product 101 through driver.post on "study/course/order/create" and mark it paid with driver.backend.markOrderPaid. Then I launch MainActivity and wait until IMManager reports a login. Both the student's SDK and the teacher's TIMGroupManager join "class101", so the teacher's message actually reaches the student. I'm assuming class101 is the group that product 101 maps to on the fake backend. That still needs a look, since the /info response has to describe it.

The awkward part is ChatActivity itself. It fetches group and member info and stores the results in ObjectBox, and ObjectBox's native library can't load under the test runtime. My plan is to pre-seed GroupInfoManager's group cache with the real "study/imGroup/info" response, parsed into a ChatGroupBo. Then I make the next call to that endpoint fail with failNext, so the screen never tries to persist a fresh copy. I also put the teacher, uid 5001 with a nickname, into UserInfoManager's cache so the message sender resolves without a lookup. This is a workaround for the test environment, not product behaviour, so it deserves a short comment in the test explaining why the caches are filled by hand.

I open the chat with ChatActivity.Companion.launchChat(driver.current, 2, "class101", null). The 2 is presumably the group conversation type. I confirm the next screen really is ChatActivity through driver.follow(). The teacher then sends a type 202 payload whose data holds the text and an id of 1011. I wait until the screen shows "开课啦，点击进入课堂", since delivery goes through the IM layer and is asynchronous, and dump driver.screen() on failure so the message is useful.

The assertion that matters is about the tap. The next started activity must be StudyLiveRoomActivity, and its "lessonId" extra must be exactly 1011, the id carried in the card, not LESSON or some default. That pins down that the chat takes the lesson from the message rather than from context. The default of 0 in getLongExtra keeps a missing extra from passing by accident.

Edge cases I'm not covering here include a card arriving before the chat opens and a card for a lesson the student didn't buy. They may deserve tests later, but this one fixes the main path. Nothing outside the test class needs to change, as long as the fake backend already serves "study/imGroup/info" for class101 and supports failNext on it. I still need to confirm that.